The accessor on UserAccountManager that returns the user's connections is called getConnections2. The trailing "2" suggests a second or temporary variant when there is only one. It should carry a plain, descriptive name so callers such as analytics, connect and logout read clearly.

UserAccountManager exposes getConnections2, which returns null when no user account is stored and otherwise returns the list of connections. The name's suffix carries no meaning and makes readers wonder whether another getConnections exists with different behaviour. The fix is a pure rename to getConnections. I keep the body and its null contract exactly as they are, because callers depend on that contract. isConnected and ConnectOnSubscribe both check for null. LogoutOnSubscribe iterates directly and relies on onError catching a null list.

Every call site has to move together: trackSignInWithCurrentUser in AnalyticsTracker, ConnectOnSubscribe, LogoutOnSubscribe, and isConnected inside the manager. I also still need to search the project for any other use of getConnections2, tests included, so nothing is left referring to the old name. Since behaviour is unchanged, no new test is strictly required. The existing tests should still pass, and a test should still pin down that the accessor returns null with no stored account.